The dialog callback overrides in TripGeniusActivity use misleading parameter names: the dialog's request code is called archiveError in onResult2 and listKey in onDismissed, and the string argument is also called listKey. Other implementers name these inconsistently too, so readers misread what each argument carries. Names should reflect the actual meaning and match across implementers.

Right now onResult2 receives the dialog's request code as archiveError and the string payload as listKey, while onDismissed receives its request code as listKey. Both methods compare that int against R.string.Please_wait_while_the__mTrip_Genius__calculates_your_trip_itinerary to decide whether the wait dialog was acted on, and then set ItineraryGenerator.cancelled. The names suggest an error code and a list key, which is confusing when they are really the identifier the dialog was shown with and its accompanying data. I am renaming them to requestCode and data. That matches how SwitchPoiDialog and GuideActivityFragment name the same callbacks, and GuideTripJournalActivity's onItemSelected gets requestCode and itemId.

This is a rename only. The super calls still pass the same arguments in the same order, the comparisons use the same constant, and the cancelled flag is set exactly as before, so behaviour does not change. No test beyond a compile is needed. I still need to check that the base-class or interface signatures use consistent names so the overrides read naturally.